The adapter's click handlers go through two public methods whose names say nothing about what they do. One decides whether an app is installed and then launches it or sends the user to its store page. The other opens the store listing. Their current names, "nextpage" and "move_to_int", read like leftovers and make the click wiring hard to follow. The main ad screen uses the same store-opening name. I want both methods, and the matching method on the ad screen, to have names that describe their behaviour. Nothing the user sees should change.

In this adapter, every tap target hands a trimmed package name to `nextpage`: `rel_app1` and `btn_dwl` in one layout, and `rel_app1`/`dnld_icon`, `rel_app2`/`dnld_icon1` and `rel_app3`/`dnld_icon2` in the other, using `tools.get(i)`, `i + 1` and `i + 2`. `nextpage` asks `Utils.isPackageInstalled` whether the package is present. If it is, it calls `launchapp`. If not, it calls `move_to_int`, which builds an `ACTION_VIEW` intent on a `market://details?id=` URI. The comment there says it sets `FLAG_ACTIVITY_NEW_TASK` because the stored context may not be an Activity. The doc comment on `nextpage` already describes the behaviour well. Only the names are the problem: "next page" suggests navigation inside this app, and "move_to_int" is unclear.

I'll rename the methods in place. `nextpage` becomes `openApp` and `move_to_int` becomes `openStoreListing`. The bodies, the install check and the intent construction stay exactly as they are. I considered keeping the old names as thin deprecated wrappers, but that would leave two spellings for the same action, and the point is to end up with one clear name. I'm leaving `launchapp` alone. Its name already says what it does, and touching it would widen the change for little gain.

Both methods are public, so any caller outside this adapter would break on a plain rename. `MainadActivity` calls `move_to_int` unqualified in its tile click handlers, both for the `HomeActivity.top3` entries and for the fixed fallback packages. That is probably its own method rather than this adapter's, but I'll rename it to `openStoreListing` as well so the whole project uses one name for the action. I still need to search the rest of the project for other references to either old name, including any reflective or XML `onClick` use, before I'm confident nothing is left dangling.

Because this is purely a rename, a test should confirm the behaviour is unchanged. Tapping a tile for an installed package should reach `launchapp`. Tapping one for a package that isn't installed should fire the market intent with the new-task flag. Each tile in the second layout should still resolve the package at offset `i`, `i + 1` or `i + 2` respectively. On the ad screen, a check should confirm each tile still picks the `top3` entry when online with enough entries, and its hard-coded fallback package otherwise.